The comments across the composer classes keep saying a name or type belongs to a "dialect," a term defined nowhere. Readers can't tell what it means. Each comment should instead name the screen, such as HomeScreenKt or LoginScreen, whose calls it describes.

In UiComposer, the class comment says it is the composer "as HomeScreenKt's dialect names it." The override of currentLocals(), which returns currentLocalMap(), is described "as this dialect types it." The word "dialect" adds nothing, because the real fact is simply that HomeScreenKt calls these members by these names and types. So I am rewording both comments to name HomeScreenKt directly. Nothing in the class's behaviour changes: changedLong, changedKey and currentLocals keep the same bodies.

The same wording appears in the sibling classes, so they need matching edits. In Composer the comment names LoginScreen. In RestartScope it names HomeScreenKt and describes updateScope plainly. In dz, "dialect" becomes "the short-named screens" or "the screens' marker." There is no behaviour to test. The check is that everything still compiles and that searching the package for "dialect" turns up nothing left, including in files I haven't opened yet.